The view-binding helpers go by several names for the same job, such as separate float-text, visibility, refresh-listener and image-loading variants. The defense stats screen should use the shared number-formatting helper for tackles per match and show the same text as before.

Right now the defense stats binding writes `tacklesPerMatch` into `ratingText` through `ViewExtensionsKt.setFloatText`. The comment there says that helper decides the formatting. The goalkeeper stats binding makes the same call for `goalsPerMatch`. Other bindings have the same split: `setGone` next to `setGoneState`, `setRefreshHandler` and `setOnRefreshListener` next to `setRefreshListener`, and `setItems` and `clearRecyclerItems` next to `setListItems`. I'm collapsing each group onto one name. For this file that means routing the float through `setFormattedNumber`. Nothing else in the binding changes: the progress, the other text views and the dirty-flag check stay as they are.

I'm renaming the call sites, not adding a wrapper that forwards to the old helper. A wrapper would keep both names alive, and the duplication is the problem. Every caller of `setFloatText` has to move, including any in files I haven't opened yet. After that, the old helper can probably go once nothing references it. I still need to check that `setFormattedNumber` takes a float and formats it the way `setFloatText` does, because this screen relies on that. A test should set a few `tacklesPerMatch` values, both whole and fractional, and confirm `ratingText` shows exactly what it showed before.